Views that get their generated binding from the generic base classes, such as BaseBindingFragment and BaseDialogFragment, still cast this.binding back to the binding type. The generic parameter already gives it that type. The casts are noise and hide type mismatches, so they should go across the affected views.

In AgencyStatisticFragment, initView and the handler that receives the selected departments both read this.binding with an explicit cast to AgencyStatisticBinding. The class extends BaseBindingFragment parameterised with that binding type, so the cast probably adds nothing. I still need to confirm that the base class declares its binding field with the generic type parameter rather than a raw ViewBinding. If the field is generic, the plain assignment compiles and behaves the same, because the null check that guards each use stays in place. I remove the cast instead of adding a typed getter because the field is already typed. A getter would be a new API for no gain.

The same pattern appears in other fragments, a dialog, and the click listeners that reach into fragment.binding or activity.binding, so I clean them all together. UserInfoClickListener's inline casts become plain field access. There is no runtime behaviour to test. A successful compile is the check, since it shows every declared generic type matches the binding each class really uses.